The spelling screens refer to Compose runtime pieces through short, opaque names. Composable lambdas are wrapped by a call to Y.f_2.b, and the composition-local map is typed as Q.h0_2. Other files in the package also use Q.X_2, Q.P0_2 and l0_2. Anyone reading or changing ProgressCards has to guess what these are. The goal is for this file and its siblings to use the real Compose runtime types and functions, so the code reads like ordinary Compose. Behaviour, group keys and composer flags must not change.

ProgressCards has three bodies that use the unclear names. The first is the toggle content for category chips, built from a ContentLambda with key -1855976607. The second is the chip group, which is a nested ProgressCards in mode 0 with key 1810754136. The third is the column and row layouts, which store composer2.getCurrentCompositionLocalMap() in locals typed as h0_2. The composable lambdas are wrapped with Y.f_2.b(key, lambda, composer). Judging by its shape and how it is used, this is the remembered composable-lambda factory. h0_2 is the type returned by getCurrentCompositionLocalMap, which in Compose is PersistentCompositionLocalMap.

The fix is to name these directly. I will call ComposableLambdaKt.rememberComposableLambda with the same keys, the same lambda objects and the same composer. I will type the locals as PersistentCompositionLocalMap. The h0_2 import then goes away. Q.Q_2 is still imported, and I am leaving it alone here because I have not confirmed what it maps to.

I could add a local alias or keep the import and only add a comment. That would leave every other file with its own guess, so I am not doing it. The sibling files are moving the same way: RoundsScreen's MutableState fields, SpellingScreensKt's RecomposeScopeImpl with scope.block, and ProfileFieldsLambda. Using the real names everywhere keeps the package consistent.

The keys -1855976607 and 1810754136 must stay exactly as they are, because they identify the composition groups. The $changed values 384, 0, 1572912 and 61 stay as well. It also needs a look whether rememberComposableLambda takes (key, tracked, block, composer) rather than (key, block, composer). If it does, the call needs the tracked argument that Y.f_2.b passes implicitly.

For tests, the compile itself shows that the types line up. Beyond that, a UI test should render the progress cards and check three things: the category chips appear, toggling a chip calls the remembered toggleAction, and a recomposition with the same profile keeps the same chip group state.